The EPG channel request bean does not compile. Its field, the parser and the getter for the service list all refer to the service and bouquet types by names with a dollar sign, such as `RequstEpgChanelBean$EPGService` and `RequstEpgChanelBean$Bouquet`. Nothing in the source declares those names. Other classes in the project have the same problem.

I want the bean to build and to carry its own service and bouquet types. Callers should reach them as `RequstEpgChanelBean.EPGService` and `RequstEpgChanelBean.Bouquet`. Parsing a serviceList into services with their bouquets, and writing it back out as XML, must keep working as it does now. Until this compiles, nothing that depends on the EPG request can be built.

The bean parses a serviceList with an XmlPullParser. fromXMLToEPGService creates a service at each service start tag and adds it at the matching end tag. fromXMLBouquet walks the bouquets node and matches the bouquet child tags ignoring case. toXML writes each service as a service element, using that service's payloadToXML. Every one of these places names the element types as `RequstEpgChanelBean$EPGService` or `RequstEpgChanelBean$Bouquet`. So do the services field and getServices. None of those names is declared as a source type, so the class cannot build.

The code already shows what these types must provide. The parser calls setServiceId and the other setters on the service, and setBouquetName and the other setters on the bouquet. The bouquet loop appends to the service's bouquet list, and toXML calls payloadToXML. I will declare both as public static nested classes of the bean, extending BaseEntity. Then the dollar-sign names become ordinary qualified names, RequstEpgChanelBean.EPGService and RequstEpgChanelBean.Bouquet.

The spelling in the code suggests another route: separate top-level classes whose names contain a dollar sign. I reject it. It would build, but the binary names of nested classes also use a dollar sign, so the two could clash. It also keeps a naming scheme that nobody would write by hand. Nested static classes match how callers already think of these types, and they need no outer instance.

Now the details. EPGService keeps bouquetList package-private, so the enclosing parser can add to it directly, and its constructor makes the list non-null. The list stays raw, which is why payloadToXML casts each element to Bouquet. payloadToXML writes serviceId, frequency, serviceName and type, then a bouquets element with one bouquet per entry. It appends the values unchanged, so a null field comes out as the text null, and an empty list gives an empty bouquets element. That null behaviour is not ideal, but changing it is outside this fix, and I will document it rather than alter it. The services list still only ever appends, so parsing twice into the same bean still accumulates services; I will keep that comment. The new code needs imports for BaseEntity and Iterator.

The same problem appears elsewhere. DeviceInfo and the IgrsLan interface refer to `IgrsType$DeviceStatus`, `IgrsType$DeviceType` and `IgrsType$FileType`. Those need the dotted form too. Whether IgrsType already declares them as nested types still needs a look. The multi-user chat interface needs its Stub as a nested class, and LenAccessCloudManager needs its upload helper nested in the same way. I will go through any remaining dollar-sign references across the project in the same pass.

A test should parse a serviceList holding two services, one of them with bouquets whose tags use mixed case. It should then check the field values and the bouquet counts. Next it should serialize the bean and confirm that the order and nesting of the elements match what the parser reads. Three more cases to cover: a service with no bouquets gives an empty bouquets element; a null field appears as null in the output; and a second parse into the same bean doubles the service list.